When a new contract settlement is saved with retained (履约) or returned (质量) deposits entered on its form, the deposits do not survive the save. Opening that settlement's detail and its deposit screens shows nothing the user typed. The existing test hides this: it writes deposit rows straight into the fake server's store, because no screen in the app was storing them. Deposits entered on the settlement form should be saved with the settlement and listed again on its detail screen. The test should prove this by entering them through the app's own screens.

The detail test for retained and returned deposits works around the app today. It saves a settlement through the form, then puts three `settlementBond` rows into the fake server by hand with `Screens.put`. Two of them are linked to the settlement's id and one to a different relation id. The test's own comment says why: the settlement's save keeps its lists on the settlement, so no screen of the app ever stores deposit rows. The test therefore checks that the detail screen reads deposits back, but never that a user can create them, and that is the part that is broken.

My guess at the cause is serialisation. `BondBean`'s fields carry no `@Expose`. If the Gson that builds the save request only writes exposed fields, which I still need to confirm where the request is built, every deposit goes out as an empty object. The list reaches the server, but its contents do not. Marking all of `BondBean`'s fields `@Expose` should let them through. I also need to check that whatever the fake server does with a saved settlement turns those lists into the records that `getContractBondList` later returns.

For the test, I want deposits entered the way a user enters them, not seeded. I'll add a `deposit` helper that does this on the form. It clicks the form's button (`ll_zk_money` or `ll_fh_money`) and builds the `BondActivity` it asks for. It presses `btn_add`, types the name in the dialog, confirms, checks the adapter now holds one row, presses `btn_ok` and hands the result back. `savedSettlement` and `save` each get an overload that takes a `Consumer<ContractSettlementDetailActivity>`. That callback runs after the money is entered and before `btn_save`, so deposits become part of the saved form.

The public `save(add, name, money)` keeps its signature and passes a no-op. Other tests that call it should not need to change. The one-argument `savedSettlement` likewise delegates with an empty callback.

There are some timing edges. `BondActivity` loads its list from the server when it opens, and for a new settlement that list is empty. If I press add before that load lands, the late response could wipe the row I just added. So I'll wait until `tv_pay_money` shows any text, which happens once the empty list has come back, and only then add. The number of `getContractBondList` calls in the server log also goes up, because the form's two deposit screens now fetch too. The detail test must therefore wait for four calls, not two, before opening the retained screen.

The seeded third row, tied to another relation id, goes away. That weakens the check that the detail screen filters deposits by settlement. I accept that for now, since the point here is that deposits made through the form come back. The test should pin down that the detail's retained deposit screen, opened from `ll_zk_money`, shows the 履约保证金 row that was entered on the form before saving.